The multi-playlist auto-update dialog in PlaylistsLoadedHandler builds its layout in code. Its spacing and sizing values sit in locals with meaningless names such as iDpToPx, iDpToPx2, iDpToPx3, iDpToPx4, iMin and iMax. That makes it hard to tell which number drives the outer padding, the gap between sections, the row padding, the row height or the computed list height, and easy to use the wrong one when tweaking the dialog. Give these values descriptive names so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

Where the handler has more than one playlist to offer, it builds a vertical LinearLayout in code. That layout holds a title, a subtitle, a ScrollView with one row per playlist, and per-row attempt counters. Every dimension comes from PlaylistSettingsFragment.dpToPx and is stored in a local named after the helper. iDpToPx (20dp) pads all four sides of the root layout. iDpToPx2 (12dp) is the bottom margin under the subtitle and under the scroll view. iDpToPx3 (16dp) pads each row horizontally, with half of it vertically. It also pads the attempts TextView, using half horizontally and a third vertically. iDpToPx4 (62dp) is a per-row height. iMin is the smaller of 120dp and dimensionPixelSize. iMax is the final scroll-view height.

Nothing is broken, but the names say how each value was computed, not what it is for. To understand the dialog's spacing you have to trace four numbered locals back to their dp literals. That is exactly where a later edit could swap the 12dp and 16dp values without anyone noticing.

I'm going to rename by role. iDpToPx becomes dialogPadding and iDpToPx2 becomes sectionMargin. iDpToPx3 becomes rowPadding, since its main job is row padding even though the counter reuses fractions of it. iDpToPx4 becomes rowHeight, iMin becomes minListHeight, and iMax becomes listHeight. I could also pull these out as class constants or dimension resources. But the dp values turn into pixels through a Context at runtime, and resources would mean touching other files for a pure readability change. Local renames keep the change contained to this file and easy to check. I'll leave layoutParams2, layoutParams3, linearLayout2, textView4 and similar names alone for now, so this pass stays narrow. They could be a follow-up.

The edge cases are in the height formula, and I must keep its shape exactly. listHeight is max(minListHeight, min(dimensionPixelSize, max(1, min(size, 7)) * rowHeight)). Zero playlists still counts as one row. More than seven is capped at seven rows and then at dimensionPixelSize. The floor never exceeds dimensionPixelSize because minListHeight already takes the min against it. The existing comment quotes example pixel values, and renaming does not change them. The integer divisions rowPadding / 2 and rowPadding / 3 must stay as they are, so the rounding is unchanged.

Nothing outside this method depends on these locals, so no other file should need edits. I should still check that no later code in the method, outside the hunks I'm touching, still refers to an old name. If it does, the build will fail, and I'll rename it there too.

A test should pin the computed list height for 0, 3 and 10 playlists against a known dimensionPixelSize and density. It should also check the padding on the root layout, on a playlist row and on the attempts counter, and the bottom margins on the subtitle and scroll view. That confirms the rename left the layout identical. If building the dialog in a unit test is awkward, a screenshot comparison of the dialog before and after would serve.